The session list item binding in the manage-sessions settings screen no longer matches its layout and base binding class. The row's views are now avatar image, name text, status text and detail text, and the item variable is deviceSession, so code that calls setDeviceSession on the binding cannot compile against it. The status line's text appearance is also applied through a call whose name is unclear rather than the standard TextViewCompat one. The wanted outcome is a row that builds and binds each session's icon, location, last-use text and platform to the right views.

Right now ManageSessionItemBindingImpl holds its model in mViewModel and exposes it through setViewModel, which variable id 1 routes to. It clears tags on, and writes into, four views: sessionIcon, sessionLocation, sessionLastUseText and sessionPlatform. In executeBindings it reads the icon resource, location, last-use text, text appearance, platform and hasCommand from the DeviceSessionViewModel. It applies them to those views, sets the root layout's clickability and hides the platform view through VisibilityBindingAdapter.setGone. The click handler reads the same field to decide whether to forward the click.

The need comes from the binding contract. The layout probably now declares its item variable as deviceSession and gives the views the ids avatarImage, nameText, statusText and detailText. ManageSessionItemBinding, the base class, probably declares those fields and an abstract setDeviceSession. Any caller that binds a row would then expect setDeviceSession. This class must follow every one of those names or it will not compile. The text appearance call goes through TextViewCompat.d, a name that is unclear to me. TextViewCompat.setTextAppearance is the public method that does what the surrounding code intends, so I use that.

I could keep setViewModel as a second entry point that forwards to the new one. But the base class and the variable id decide the name, and a leftover setter would only invite callers to bypass the contract. So I rename the field to mDeviceSession and the setter to setDeviceSession. Id 1 then dispatches to the new setter, and both executeBindings and the click callback read mDeviceSession. I keep the local variable named viewModel and the parameter named ViewModel. Only the binding-facing names matter, and touching the rest adds noise. The view mapping carries over directly. The icon goes to avatarImage, location to nameText, last-use text and its appearance to statusText, and platform and its visibility to detailText.

Everything around the renamed views keeps its order and its logic. The onClick listener is still set before setClickable(viewModelHasCommand), so a false hasCommand is not undone by the listener. setDeviceSession still ORs 0x1 into mDirtyFlags, so a pending 0x2 bit survives. A null model still leaves every value at its default. Id 1 is still the only variable accepted, and other ids still report false. The platformNullOrEmpty computation and the setGone call on detailText keep their current behaviour. According to its comment, the flag is false only for an empty string. That deserves a separate look rather than being folded into this rename.

Other code has to move in step. ManageSessionFragmentBindingImpl reads the screen's view model through getters that now have new names. getLoading supplies the progress flag, getEmptyState the title flag and getHasOtherSessions the device list flag. getHasError supplies the action flag, getCurrentSession the current session, and the action click calls loadDeviceSessions. The fragment layout probably passes the current session into an included item through the deviceSession variable, and list adapters probably call setDeviceSession. Both still need checking so nothing calls setViewModel on this binding.

A test should bind a DeviceSessionViewModel through setDeviceSession and through setVariable with id 1, then run pending bindings. It should check that avatarImage shows the icon resource, nameText the location and statusText the last-use text with the model's text appearance. detailText should show the platform. The root should be clickable only when hasCommand is true, and a click should reach the model only then. Binding null should leave the views at their defaults and make clicks do nothing. An unknown variable id should return false.